The subscription code behind the paywall and settings screens calls a helper class with an unclear name, `s_2`, from Google Play Billing's internal package. It uses that class for parameter null checks and string equality. Nothing promises that this internal class will stay as it is, so a billing library update could break the build or change behaviour. The methods `B`, `i` and `x` also say nothing about their purpose. These callbacks should use the standard Kotlin runtime helpers the app already relies on. The offerings list, labels, period types and premium state must stay exactly as they are.

`OfferingsMapper.invoke` handles three modes. In mode 0 it takes the current offering's packages and builds `ProSubs` items. Each item gets a weekly or yearly title and a "then per week/year" renewal line. Each also gets a `SubsPeriodType` and an `isYearly` flag. The yearly item also gets a per-week price computed from `getAmountMicros() / 52_000_000D`, plus a savings comparison against the weekly package found in the same list. Mode 1 handles a `PurchasesError` and emits false on `premiumState`. The default mode handles `CustomerInfo`. Every one of these branches goes through `s_2`. From how the methods are used, `s_2.B(x, "name")` is the null check on an incoming argument, `s_2.i(a, b)` is a null-tolerant equality test on product ids, and `s_2.x(v)` asserts that `weeklyPrice` is non-null after formatting.

The problem is the dependency, not the logic. An internal class inside the billing library's package is not meant for application code, and a dependency bump can rename or remove it. Its one-letter method names also hide the intent of every branch. I want each call to say what it does, and I want to depend only on something with a stable contract.

I'm mapping `B` to `Intrinsics.checkNotNullParameter`, `i` to `Intrinsics.areEqual`, and `x` to `Intrinsics.checkNotNull`. I considered `Objects.requireNonNull` and `String.equals` and rejected them. The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `Intrinsics` gives the same kind of parameter-name null-check message the callbacks appear to rely on. `areEqual` treats null on either side safely, like the current equality helper. Calling `.equals` on `getProduct().getId()` would add a possible NPE on a null id, which nothing here guards against today. A private helper of my own would just add another unclear name. The same swap applies, with the same mapping, to `OfferingsHandler`, `ProSubsCallback` and `BillingCallback` in `app.startup`. I'll search the project for any remaining imports of `com.google.android.gms.internal.play_billing.s_2` so none are left behind.

Edge cases are mostly about preserving behaviour. An unknown product id must still get an empty title, `SubsPeriodType.WEEKLY`, and `isYearly` false. A null `context` must still leave the label strings empty rather than crash. An offering set with no current offering must still emit an empty array on `packagesState`. The `checkNotNull` on `weeklyPrice` only covers `NumberFormat.format`, which shouldn't return null in practice. The exception text when a parameter is null may differ slightly from what the old helper produced. I'm assuming nothing parses that text, but that is worth a quick look.

I'm only replacing the helper calls in the default `CustomerInfo` branch. Its handling of entitlements and preferences stays as it is. The mode-1 error path still emits false.

Tests should cover the mode-0 mapping. With weekly and yearly packages, the weekly one should get the weekly title, the `then_week` renewal line, `WEEKLY`, and not yearly. The yearly one should get `YEARLY`, `isYearly` true, and a per-week price derived from micros over 52,000,000. An unknown id should give empty strings and `WEEKLY` with `isYearly` false, and a null context should give empty labels. Passing null as the offerings or the error object should still throw a null-pointer exception naming the parameter.